In the month calendar grid, days that are disabled (selection state 3) are drawn in a grey text colour. When the list scrolls or refreshes, recycled day cells can keep that grey even though the day they now show is selectable, so valid days look disabled. Each non-disabled day should show the cell's normal text colour, whatever the cell showed before.

In `MonthDayAdapter.onBindViewHolder`, when `day.getDateSelection() == 3` the code sets `messageText` to `colorFilterTextGrey`. No other branch puts a colour back, so a `ViewHolder` first bound to a disabled day stays grey when it is later bound to a normal one. That is the classic recycling bug: any state a bind sets must be reset on the other paths. I could hard-code a "normal" colour resource in an else branch, but the layout's default may be a theme colour or a `ColorStateList`, and I don't want to copy it. Instead, in `onCreateViewHolder`, I read `messageText.getTextColors()` right after inflation and keep it in the view's tag. In the else branch I cast it back to `ColorStateList` and restore it. I still need to check that nothing else in the project uses `messageText`'s plain tag. Data binding probably uses only a keyed tag on the root, so the plain tag on the child should be free.

While in the adapter, I'm removing the repeated `SingleTextViewBinding.bind` call from every `onBindViewHolder`. I bind once at creation and fetch the same binding later with `DataBindingUtil.getBinding(holder.itemView)`. A test should bind a disabled day, rebind the same holder to an enabled day, and check that the text colour matches the freshly inflated default, not grey.